The sticker tab panel no longer fits the rest of the camera UI. It still gets its database through the old accessor and reads each group's adorns through a field name that the group model no longer uses. The sticker panel itself is also missing: there is no panel that pairs the group tabs with a button to fold back to the main bar, no adorn cell with a selection frame, and no bottom bar or backdrop for the bottom area. We want the sticker panel to work again, sit correctly over the view finder, and match the look of the beauty and filter panels.

Right now `AdornGroupTabPanel` builds its LiveData once and keeps it on the view model. It gets Room through `CameraDatabase.getInstance(...)` and asks the invalidation tracker to re-run `AdornGroupsCallable` inside a transaction whenever "adorns" or "adorns_groups" changes. In the pager it reads `groups[page].content`. The data layer now exposes the camera database through `getFaCameraDb2` in `app.adorn`, and the group type calls its list `adorns`. So those two spots move to the new names. The tables passed to `createLiveData`, the transaction flag and the build-once guard all stay as they are.

The larger gap is that nothing composes the sticker panel. I'm putting an `AdornPanel` next to the tab panel. It is a column that swallows clicks, holds the tab panel, and has a strip with an up icon on the left that folds back to the main bar. The strip's colour follows `aeLockedObservable`: translucent black while it is true, otherwise a dark grey. That matches how the other panels read the same flag. The fold button is enabled only when `bottomState != MenuTab.Main`, and its click goes through `MainBottomStateSelector(onBottomStateChanged)`. I still need to check that this helper exists and gives back an `() -> Unit`. I also need to confirm `Dimens.iconButtonSize` and `Dimens.bottomButtonSize`.

For each adorn cell I'm writing `AdornItem`, and I'm keeping selection in a shared `MutableState<Long>` rather than in local state per cell. A click calls `onAdornClicked(item)`, sets `uiViewModel.adorn.value = item` and then sets `selectId` to the item's id. Because every cell reads the same state, all of them recompose and the pink rounded frame jumps to the clicked cell. A local flag per cell couldn't clear the old selection. The frame only shows when the item is selected and `item.showFrame` is true, so adorns that opt out never get one. `IconButton` stacks its children, so the 47dp frame row and the thumbnail end up centred on top of each other in a cell 65dp wide. I'm also adding a small `adornValue` helper that reads a `State<Adorn>`, so a caller that reads through it is recomposed when the state changes.

`BottomStateBar` is a constraint layout. Its back arrow sits at the bottom start and switches to `MenuTab.Filter`, and a down arrow at the bottom end sets `showDialog`. The down arrow is disabled while `allBeautyState` is true. I check that flag first in the tint, so a disabled button is gray whatever the backdrop; otherwise the tint is white on the translucent backdrop and black on the clear one. The bar also swallows touches so they don't fall through to the preview.

`BottomTabBar` is the backdrop under the main bar's controls. Its height comes from `uiViewModel.viewFinderTop`, the same field the beauty slider now reads in place of `bottomAreaHeight`, so both agree on where the bottom area starts. It is white, or translucent black while the view finder reaches underneath. A tap on it returns to the main bar through `BottomStateMainSwitch`, but only when some other tab is open. That helper also needs checking.

Tests should cover these points. Clicking a second adorn moves the frame away from the first. An item whose `showFrame` is false never draws a frame. The fold button is disabled on `MenuTab.Main`, and so is the backdrop's click. With `allBeautyState` true, the dialog button is disabled and gray on both backdrops. Inserting a row into either table refreshes the group list through the new database accessor.